The logcat screen's view setup still casts the results of findViewById to ListView and WebView. Those casts are redundant and get flagged in lint or code inspection. This is one of several small cleanups across the codebase meant to make it quieter and easier to read, and behaviour must stay the same.

In initUi, mLogView and mWebView are assigned from this.findViewById with explicit (ListView) and (WebView) casts. The neighbouring mLayoutLogFiles and mLayoutDisplayLog lookups already do without a cast. Since findViewById on an activity is generic, probably from compileSdk 26 onward, the return type is inferred from the field, so the casts add nothing. I drop them and leave the rest of initUi as it is: the adapter wiring and the item-click listener.

The one thing to confirm is that the project's compileSdk and support library really provide the generic signature. If they don't, these lines stop compiling, so a build is the real test. Behaviour does not change, because the cast still happens implicitly, and a wrong id type would still fail at runtime just as it does today. The same kind of tidy-up, inlining temporaries and dropping a duplicated setDoOutput call, is going into the OSS and request classes alongside this.